The add-text-to-image screen still leans on raw, untyped lists. Its image items, verses, book infos and selected passages all come back as plain objects, so every read needs a hand-written cast to ImageItem, Verse, BookInfo or SelectedPassage. If one of those lists ever holds the wrong kind of object, the error only shows up at runtime instead of at compile time. A few names are also vague or misleading. The screen should use element types the compiler can check and clearer names, and its behaviour must not change at all.

Right now the activity keeps `imageItems` and `verses` as raw `List` fields. It reads selection state through `App.getBookInfos()` and `App.getSelectedPassages()`, which also return raw lists. Because of that, every place that builds the selected-text string and the reference string wraps `get(i)` in a cast to `BookInfo` or `SelectedPassage`. The same happens for the preview image, which casts `imageItems.get(0)` to `ImageItem`, and for the verse click handler, which casts `verses.get(position)` to `Verse`. That string-building block appears three times: once in `onCreate` and twice in the item click handling. So the casts pile up, and any mismatch would fail as a `ClassCastException` at runtime rather than being caught when the code compiles.

The root cause sits in the App class, where the static selection lists are declared raw. I'm giving `bookInfos`, `selectedPassages`, `verseTexts`, `verseRefs` and `selectedTexts` proper element types and making the getters return `List<BookInfo>`, `List<SelectedPassage>` and `List<String>`. With that in place, the casts in this activity become redundant and I can drop them. I'll also type the two local fields as `List<ImageItem>` and `List<Verse>`. Where those lists get assigned, such as in `loadImageItems` and wherever the view model's verse list comes in, the source types still need a look, so the assignments compile without new unchecked warnings.

I could have kept the raw lists and added `instanceof` guards, or wrapped the App statics in a typed accessor just for this screen. Both would leave the underlying lists untyped, so every other reader would still need casts. Typing the fields where they are declared fixes the problem once for everyone. The ugly triplicated string-building is tempting to pull into a helper, but I'm keeping this pass to types and names so the change stays easy to review. That refactor can come later.

While I'm here, I'm renaming a few things. `dataHelper` holds an `AppSettings`, so I'm calling it `settings`. `verseIndexInColors` is really the index of a passage in `App.getSelectedPassages()`, so it becomes `passageIndex`. `mAdView` is a local, so the `m` prefix doesn't fit, and it becomes `adView`. None of these change logic. The removal through `App.selectedPassages.remove(passageIndex)` still uses the `int` overload, because `passageIndex` is an `int`. That matters, since `remove(Object)` would be a silent behaviour change now that the list is typed. I'll make sure nothing turns it into an `Integer`. `App.items` stays raw, since nothing here reads it. Other callers of the App getters may still carry now-redundant casts, which are harmless but worth cleaning up. Any caller that puts a different type into these lists will now fail to compile, and that's the point.

Edge cases don't change. The reference string still keys off `i == 0` for the book name and chapter. It still appends a comma after every verse. It still assumes `getBookInfos()` and `getSelectedPassages()` line up index for index, which the generics don't enforce. `imageItems.get(0)` still depends on `loadImageItems` having filled the list first.

For tests, since behaviour should be identical, I'd pin down the reference-string and text-string output for one and for several selected passages. I'd also check that deselecting a verse removes exactly that passage by position, and that the preview shows the first image item. A compile-only check that no unchecked-cast warnings remain in this activity would also confirm the typing took hold.